The logging API has been reworked so its named parameters are consistent across the SDK. The key-value payload for a trace is now passed as `data`, and the payload of a `LogEvent` as `parameters`. The Google Play billing class still passes the old `extras` label in its `Logger.traceWithDefaults` calls and when it builds a `LogEvent`, so the module no longer builds against the updated logger. Its logging calls need to use the new names. Every trace and event should still carry the same keys and values as before, so billing diagnostics are unchanged.

Almost every public entry point in this billing class logs a trace through `Logger.traceWithDefaults`. That includes `setCustomBillingGUID`, `handleVoidedPurchases`, both `startPurchase` overloads, `consume`, `flush`, `queryPurchases`, `loadOutOfAppPurchases`, `onBillingSetupFinished`, `handlePurchase` and the `GooglePlay.MarketPurchase` callback. Each call passes a `functionName`, sometimes a `level` and `tags`, and a map of context values under the named argument `extras`. Separately, the `sendLog` path builds a `LogEvent` with `functionName` and `extras = extras` and hands it to `Log.add`.

The need comes from the logging API being renamed. Elsewhere in the project, call sites are being moved to the new labels. `Logger.log` takes `tag` and `params` instead of `message`, `map` or `info`. `traceWithDefaults` takes `data` for its payload. `LogEvent` takes `parameters` instead of `eventParam`, `extra` or `params`. Because every call here uses named arguments, the old `extras` label no longer matches anything, and the file fails to compile until the labels follow.

I am only relabelling the arguments. I am not reordering them into positional form and not asking for a deprecated `extras` alias on the logger. Positional calls would silently break the next time the logger's parameter order shifts, and they would make these long argument lists harder to read. An alias would bring back exactly the inconsistency the rename is meant to remove. So each `extras =` passed to `traceWithDefaults` becomes `data =`, and the one passed to `LogEvent` becomes `parameters =`. `functionName`, `level` and `tags` keep the labels they already have. The local variable called `extras` inside `sendLog` keeps its name. Only the argument label in front of it changes, so the value flowing into the event is the same one.

The map contents stay exactly as they are. Some values are nullable, such as `optional?.toJSONObject()` in the service-order `startPurchase`. Others are raw objects like the `Activity`, or the `logParams` map assembled in the purchase callback. The new parameter probably accepts the same map type the old one did, but I still need to confirm it tolerates nullable values and `Any` entries without a type mismatch. `handlePurchase` already substitutes the string "null" for a missing user id, and that stays as it is. The `tags = arrayListOf("callback")` on the market purchase trace is also untouched.

Beyond this file, every other caller of `traceWithDefaults`, `Logger.log` and `LogEvent` has to move to the new labels at the same time, or the build stays broken somewhere else. Several modules are already being updated, but I still need to search the whole project for any lingering `extras =`, `eventParam =`, `sendImmediately =` or `message =` labels on these APIs, including other store implementations that follow this class's pattern.

For verification, the module compiling is the first gate. Beyond that, a test should confirm that a traced call such as `consume` or `flush` still produces a log entry whose payload holds the same keys, for example "product" or "flush_result", with the expected values. It should also confirm that the event built in `sendLog` carries its map through as the event's parameters, so the rename has not dropped any data along the way.